Call sites throughout the app cast the result of getActivity() (or `this`) to Activity before handing it to the ActivityLauncher start methods. The casts add nothing, and they leave the android.app.Activity import in many files where nothing else uses it. Please drop these redundant casts and the imports that become unused, with no change in which screens open or with what data.

In the personal-info item click listener, the degree and house branches call startDegreeAuth and startAssetAuth with `(Activity) fragment.getActivity()`. The degree else-branch already passes fragment.getActivity() without a cast, which suggests the launcher parameter accepts the activity type as returned. So the cast is a no-op. The same pattern shows up elsewhere: startTaProfile, startOrderDetail, startPersonalBaseInfo, startFeedback, startBaseProfileAuth and startTodayRecommend are called with a cast from fragments, runnables and MyBoxActivity. I will only remove the cast. The alternative would be to change the launcher signatures, but the existing uncast calls mean they probably need no change.

The `(EducationInfo) null` cast stays, since it probably resolves an overload of startDegreeAuth. The `null` argument to startAssetAuth also stays uncast. After the casts go, some files have no remaining use of Activity, so I drop that import. In files like BaseHuntFragment, H5Fragment and LoginHuntFragment I keep the import in case other code there still uses Activity; that still needs a check. Behaviour should not change, so the main test is that the project compiles with the same overloads selected. A quick manual pass should confirm that the degree, house and profile screens still open with the same extras.